The data-loading model behaves differently from what callers ask for. The convenience constructor that takes a load type ignores it and always loads HTTP first. A DB result can still reach the callback after the request has been cancelled. A failed HTTP request falls back to the database even when DB loading is turned off. Callers need their load type, their cancellation and their DB setting respected.

The constructor that takes httpParam, dbParam, callBack, loadType and jsonModel delegates to the fuller constructor with a hard-coded 1 (HTTP_PRIORITY) instead of its loadType argument. Anyone using it for DB-first loading silently gets HTTP-first. The fix is to pass loadType straight through and keep null for the extra argument. In the DB-load runnable, the error branch already returns when isCancel is set. The success branch, where dbList is non-null and non-empty, still calls callBack.onSuccess regardless, so a cancelled request can deliver stale rows. I'll guard that call with !isCancel. I'll still set isDBSuccess = true, because the data was loaded, and I don't want to change how that flag is used further on without checking its readers.

In onHttpError the DB fallback runs whenever loadType == HTTP_PRIORITY, even if the caller disabled DB loading. Requiring isLoadDB as well makes the fallback obey that setting. I still need to check where isLoadDB is set and what the error path does when the fallback is skipped, so the caller still gets notified of the HTTP failure. Tests should cover three things: that a non-HTTP load type given to this constructor is honoured; that no onSuccess arrives after cancel when the DB returns rows; and that an HTTP error with DB loading off never reaches DBController.